In the alarm receiver, the notification service is looked up through a static constant read off the `context` instance instead of the `Context` class. It works, but it is misleading and draws a lint warning. Tidy it so the lookup reads correctly and the warning goes away.

In `AlarmBroadcastReceiver`, the code that builds the notification fetches the `NotificationManager` with `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`. Reaching it through the `context` parameter compiles and yields the same string. Still, it reads as if the value depends on the instance, and static-analysis tools flag it as a static member accessed through an instance. Behaviour does not change: the same service name goes to `getSystemService`, and the cast and the rest of the builder logic stay as they are.

The fix is to qualify the constant with the class name, `Context.NOTIFICATION_SERVICE`. `Context` is probably already imported, since the receiver takes it as a parameter, but I'll confirm the import. No functional test is needed beyond checking that the file compiles and the notification still appears. The cleanup is also a chance to look for the same instance-access pattern elsewhere in the project.